The settings cache writer, which stores freshly fetched settings and publishes them, depends on a type named `rv` from an ads-internal package. It reaches into that type's single-letter fields `G`, `H`, `I`, `K`, `N` and `O` to get the context, the request info, the JSON parser, the settings file, the current settings and the pending settings result. None of this reads as crash-reporting settings code, so the class is hard to follow and easy to break. The writer should depend on the crash-reporting settings controller and use clearly named members, with no change in behaviour.

Today `SettingsCacheWriter` holds a `dependencies` field typed as `rv` and casts its opaque fields at each use. `I` is cast to `TaggedHolder` to parse the JSON into `CachedSettings`. `K` is the `SettingsFile`, `H` is the `AppSettingsInfo` that supplies `instanceId`, and `G` is the `Context`. `N` is an `AtomicReference` that takes the new settings, and `O` holds the `ResultSource` that is completed with them. When `settingsJson` is null, nothing is written or published, but a completed null task is still returned. The code works. The problem is that every access depends on knowing what each letter means, and the type sits in an unrelated ads package.

I am retyping the dependency as `SettingsController` from the crashlytics settings package. I am using its named members `settingsJsonParser`, `cachedSettingsIo`, `settingsRequest`, `context`, `settings` and `settingsTask` in place of the letters. I am leaving the casts alone instead of tightening the member types at the same step. That keeps this a pure rename with no behaviour change: the write to the `existing_instance_identifier` preference, the set on the atomic reference before the result source completes, and the null short-circuit all stay exactly as they are. The inline comment still talks about `N` and `O`, so it probably needs rewording to match the new names.

The same type appears elsewhere. `UncaughtTask` holds a `provider` of it, and `TaggedHolder` imports it. Every constructor call and field access across the project has to move together, or the build breaks. I still need to check the remaining callers that build a `SettingsCacheWriter`. A test should pin down two cases. First, a null input yields a completed null task and leaves the preferences and settings untouched. Second, a valid JSON input stores the instance id, sets the current settings, and resolves the pending result with the same parsed object, with the reference set before the result is completed.